The helper class that reads the phone's clock (hour, minute, second, weekday) is called `Ike`. The name says nothing about what it does, which makes the time-sync code in the device control screen and the utilities harder to read. It should get a name that describes it, with no change in behaviour.

`Ike` wraps a `Calendar` taken at construction and exposes getters for the hour, minute, second and week. Its own comment says each getter reads the clock again. `ControlDeviceGeneral` builds one when sending time data, because the time shown after success comes from the phone rather than the device reply. `DavellUtils` builds one to fill bytes 7–9 of the time frame, and its `getWeek` comment mentions `Ike.getWeek` by name. The problem to fix here is that the name is unclear. The fix is a plain rename to `CurrentTime`. I'm not restructuring the class or fixing the second/minute crossover between separate getter calls, since that would change behaviour.

The rename has to cover the class declaration, its constructor, the import in `ControlDeviceGeneral` and the two uses in that file and `DavellUtils`, plus the comment that names the class. I still need to search the whole project for any other use. The test is that it compiles, and that the time-sync frame and the displayed time come out the same as before.